Calls into the main-thread helper from StartPlayTask, and similar calls into the ROM/brand utilities elsewhere, no longer match how those helpers are exposed. The helpers are now singleton objects reached through their instance, so these call sites stop compiling. They need to use that form again without changing behaviour.

StartPlayTask calls MainThread.runOnMainThread statically in two places. One queues a SwitchedAction with code 11 when readVideoDimensions fails on the player's dataSource. The other queues a TaskDispatcher with code 8 after logging "start play error!". MainThread is now a Kotlin object, so Java callers have to go through MainThread.INSTANCE unless the method carries @JvmStatic. I could add @JvmStatic instead, but the other call sites moving in step, RomUtil in LazyValueProvider and RomUtils in SystemInfo, all use INSTANCE. So I follow that convention rather than annotating just one helper.

The logic stays the same. The same actions with the same codes go to the main thread on the same paths, and the early return after the metadata failure remains. The remaining static callers of MainThread, RomUtil and RomUtils across the project probably need the same update, and I still need to check them. A test should confirm that both failure paths still post their action to the main thread and that a successful prepare posts nothing.